The order list screen stops its pull-to-refresh and load-more animations by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so anyone reading or changing this code has to look inside the layout class to find out. The calls should state the result by name, the same way the POI search screen's calls do. Behaviour should not change.

In OrderList, the reply handler ends the top refresh and the bottom load-more by calling pullToRefreshLayoutT.refreshFinish and pullToRefreshLayoutB.loadmoreFinish. It passes 0 when data came back, and 0 again when a load-more returns nothing and shows the "没有更多数据了！" toast. At the end of the method it passes 1 for a refresh that is still flagged, which covers a failed reply or an empty refresh. It also passes 1 for a failed load-more, after stepping page back with setPageNo(getPageNo()-1). These literals only make sense if you already know the layout's result codes. I will name the PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants at each call, matching what SearchPoiActivity now does. I am keeping the two methods rather than adding boolean overloads, because the int code is probably also read elsewhere in the layout.

Before swapping, I still need to confirm that SUCCEED is 0 and FAIL is 1. If either differs, the change quietly reverses the success and failure displays. I also need PullToRefreshLayout to be imported in this file. I keep the flag resets, the page rollback and the header re-enable exactly as they are. No test covers this today. A useful check would feed the handler a reply with rows, an empty load-more and a failure, then assert the code each finish call receives and that the page number rolls back only when a load-more fails.